The home tab fragment no longer builds. It still calls helper types, properties and methods by names the rest of the project has renamed or replaced: the home view model, the new-user guide state holder, the address formatter, the worship time caches, the wallet export flow and the network check. The home-screen dialogs have the same problem and still call an old material-dialogs wrapper. I want the home tab compiling again against the APIs that exist now, with the same behaviour: location hint, new-user guide, current worship time card, red dots and membership card. Until then the app does not build.

The fragment wires up the home screen. It holds a view model for red dots, a lazily built guide-state holder, a location label and a main card that shows the current or next worship time. Every one of those touches a name that no longer resolves. `HomeTabViewModel` with `refresh()` and `observeRedDot(...)` is now `HomeViewModel`, which has a `refreshRedDots()` call and a `redDotData` LiveData. The guide holder used to be cast to `NewUserGuideState` and read `isGuideVisible`, `pendingGuide` and `isResultListenerSet`. It now comes from `HomeTabStateFactory` and is a `HomeTabGuideHelper` with `guideVisible`, `pendingState` and `guideShown`. I want each call site pointed at the API that exists today, not new shims carrying the old names. Shims would only hide the drift.

Most of the renames are one to one. `AddressFormatter.format` becomes `SimpleAddressFormatter.formatAddress`. `FragmentScopes.viewScopeOrNull` becomes `getViewLifecycleScopeSafely`. `NetworkUtil.isAvailable` becomes `isNetworkAvailable`. `rvStream.setup` becomes `bindLifecycle`. `HomeMainCardView.cardEvent` becomes `visibilityLiveData`. The golds view theme is now assigned through the `currentTheme` property with `ResourceIdProvider.INSTANCE` instead of `HomeGoldsTheme`. `lazyWorshipHelper` now builds a `NewUserGuideState` directly rather than through `WorshipHelperFactory`. That is probably what the factory returned, but I still need to check that before I rely on it.

The red-dot refresh is the one call that changes shape. `refreshRedDots()` looks like a suspend function, so I launch it from `homeViewModel.viewModelScope`. The fragment's `lifecycleScope` would also work, but it ties the refresh to the fragment. A refresh begun in `onResume` should finish even if the view goes away, and the results land in `redDotData`, which the view observes through `DiscoverRedDotObserver`.

Some renames need care because the meaning may have moved. `WorshipTimeCache.todayTimes` becomes `getUpcomingTimes()`. The selection logic keeps the same structure: read the list, check whether any time after sorting is later than now, then read it again. I still need to confirm that this method returns today's full list and not only future entries. If it returns only future entries, the check is redundant but still correct. The fallback `WorshipNotificationKv.cachedTimes()` becomes `getWorshipTimeList()`. `membershipTypeFlow()` on the wallet export becomes `getOrderFlow()`. That name is odd for something cast to `MembershipType?`, so I need to verify what the flow carries. If it carries something else, the cast fails at runtime inside `runCatching`-free code.

The guide flag also changes name. The fragment sets `guideShown` after it registers `NewUserGuideResultListener`, just as it set `isResultListenerSet` before. Registration happens only once, and a failure leaves the flag false so a later call retries. For users who are no longer new, clearing `pendingState` replaces clearing `pendingGuide`. The dialog helpers elsewhere move off the wrapper to the real material-dialogs API: `ModalDialog.INSTANCE` and `DialogCustomViewExtKt.customView` with explicit arguments. The old default-mask value of 54 probably stood for all those defaults, so the arguments need checking against the library's defaults.

Tests should pin down behaviour rather than names. The location hint should appear only when all of its conditions hold, including the guide not being visible. The result listener should register once per new user. A failed registration should be retried. The location label should fall back to the missing-location string when there is no address. The card should pick today's upcoming time, or the cached list when today has none left. The red-dot observer should fire after a resume.